The GDPR helper no longer compiles against the reworked service layer. `WSValueObjectBL` now takes a single type parameter, but the helper still declares it with three. It also still writes `DotazViewBLImpl` with a type argument, and it relies on return and receiver types that no longer fit.

The GDPR actions should build and behave exactly as before:
- opening the purpose browser for a record,
- unwrapping a query view to its master logic,
- asking the user before anonymizing,
- anonymizing records and resolving expired purposes in one session.

Nothing in the user-visible behaviour should change.

The helper uses `WSValueObjectBL<?,?,?>` in the owner-form action and in the `askUserToAnonymize` signature, and `WSValueObjectBL<? extends WSValueObject, ?, ?>` for the master logic returned by `service.getMasterVoBL()`. Elsewhere the project already writes this type with one argument, such as `WSValueObjectBL<Doklad>`, so the three-argument form is now a compile error. The cast `(DotazViewBLImpl<?>)` probably fails for a similar reason: that class likely no longer takes a type parameter. Before I switch it to a raw cast I want to confirm that `getMasterBeanVoBL()` still returns something assignable to `WSValueObjectBL<?>`.

Two other spots break on types rather than generics arity. First, `getUcelableVo(vo)` is called through `UcelableBL<WSValueObject>`, and its result no longer assigns straight to `WSValueObject`. The declared return type has probably been loosened, so I cast it explicitly. `UcelB.openBrowser` takes a `WSValueObject`, and that value really is the purpose-bearing record. Second, in the anonymization loop, `fiBL.anonymize(session, vo, ...)` no longer resolves on `fiBL`'s declared type. `anonymize` probably now lives on `UctoBLImpl`, so I cast `fiBL` to that. The other option is to widen the shared interface again, but that would push an accounting-specific operation back into the common service contract.

The catch with that cast is that every form-info logic reached here must really be a `UctoBLImpl`. Otherwise a `ClassCastException` would surface inside the session work instead of at compile time. I need to check where `fiBL` comes from and that all GDPR-capable forms fall under that hierarchy. The other calls on `fiBL`, `findByPks` and `getGdprResourceKey`, stay on the existing reference unchanged. So does the per-record counting of expired purposes through `ucelBL.vyresitVyprseleUcely`.

The rest of the helper is untouched: the confirmation dialog logic, the query-view unwrapping condition, and the session handling. Related compile fixes are landing in the mail controller, the importers, and the report pane at the same time, so I should build the whole project rather than this file alone. A test should pin down three things:
- Anonymizing records through a master logic that is `UcelableBL` still calls `anonymize` and accumulates the expired count.
- A `DotazViewBLImpl` owner is unwrapped to its master logic before form info is read.
- The purpose browser opens with the object returned by `getUcelableVo`.